The code that works out a patient's days in hospital, shown as `patientHosDays` in `BaseInfoFragment`, is hard to follow. Its two midnight-cut date strings are called `result` and `result1`, so a reader cannot easily tell which is the admission date and which is the discharge date. I want the names to say what each value holds, so the calculation is easier to read and review. The displayed number of days must not change.

The method takes `getPatHosDateIn()`, swaps its last eight characters (the HH:mm:ss part) for "00:00:00", and stores it in `result`. If `getPatHosDateOut()` is blank, it appends `DateUtils.getDaysByCurrentDate(result)` to `days`. Otherwise it cuts the discharge date the same way into `result1` and sets `days` from `DateUtils.returnDateSpan(result, result1)`. Nothing there is broken. The only trouble is that `result` and `result1` hide the meaning, and the argument order of `returnDateSpan` is easy to misread.

I will rename them to `hosDateIn` and `hosDateOut`, after the getters they come from, and leave every expression, branch, call and the catch block as they are. I considered pulling the repeated midnight-cut expression into a helper. I am keeping this to renaming only, so the behaviour clearly stays the same. Both variables are local to this try block, so nothing else has to change. A test should check that `patientHosDays` shows the same text as before in both cases: an admission with no discharge date and an admission with a discharge date.